Two tests in the smart-scene test class each set up the same leave-home scene by hand. In both, the user's leave-home scene is placed at 52.52, 13.40 with its default state cleared, and the AC is added to it with its command. The dozen or so lines are copied word for word. If the fixture ever has to change, such as a different location, command or device type, both copies must be edited in step, and a missed one would quietly make the tests check different things. The tests should share one definition of this fixture and behave exactly as they do now.

Right now two tests in SmartSceneTest build the same fixture inline. The first is leavingHomeRunsTheLeaveHomeSceneWhileAnUntouchedSceneCannotBeSwitchedOn, and the second is a later test that opens SmartSceneDeviceListActivity for LEAVE_HOME. Each one gets the LEAVE_HOME scene through geoFenceSceneByUserIdAndType and clears its default state. It sets lat "52.52" and lon "13.40" and saves the scene with updateGeoFenceScene. Then it builds a GeoFenceDevice for SimDevices.AC with the user id, the LEAVE_HOME back/leave type, scene id "1", AC_TYPE and command "202001:202001", and inserts it. The two blocks are identical apart from where they sit in each test.

Nothing is broken. The only problem is duplication, and I want a single place that says what "the leave-home scene with the AC" means. The same kind of cleanup is happening in TimerTest, where the repeated timer-list setup goes into one helper. This fits with that.

I'll pull the block into a private static helper that takes the DataBaseGeoFenceManager and the CloudState.Account. It only needs those two and touches no instance state, so static fits. Passing db in, instead of calling getInstance inside the helper, keeps the call sites as they are: each test already gets db with the "a leave-home scene with the AC" comment and may use db again afterwards. I could push the activity setup into the helper as well, but the two tests differ there. One builds SmartSceneListActivity after the data exists, and the other opens the device list with an Intent extra. That part stays in the tests. The helper's doc comment will state the fixture's location and contents so readers needn't open the body.

Order matters. The helper reads an existing LEAVE_HOME scene, and that scene exists only after SmartSceneListActivity has been set up once, as the second test's comment "it makes the user's scenes" says. In the first test the list activity is already built and clicked before the fixture is applied. In the second, the Robolectric build comes just before. Both calls therefore stay at the points where the inline code sits now. If someone later calls the helper before the scenes exist, the lookup probably returns null and setDefaultState throws. That failure is loud, which is acceptable for a test helper.

Every value has to carry over exactly: the latitude and longitude strings, sceneId "1", the command and the wifi type. The first test, for instance, probably checks that the AC gets its command when the user leaves home, so changing any of these would alter what it proves. The imports of GeoFenceScene and GeoFenceDevice are still used inside the helper, so none become unused. No production code changes.

No new test is needed. The check is that both existing tests still pass unchanged. They already pin down the behaviour this fixture feeds: in the first, the untouched back-home scene shows the smart_scene_tip1 toast and stays unchecked, and the leave-home toggle then runs. In the second, the device list shows the AC for the leave-home scene.